The step statistics code, and several reminder and settings screens, do their list work through a helper class, q_2, whose methods have meaningless names like M2, N2, G2 and r2. Nobody reading WeekStepsBinder can tell which call sorts, sums, reverses or fetches an element without opening the helper, and its argument order differs from what readers expect. I want these collection operations expressed through the standard Kotlin collection functions, with clear names, so the chart, summary and average logic reads plainly. Behaviour must stay exactly the same: same ordering, same totals, same empty-state checks.

In WeekStepsBinder, every collection step goes through q_2. The bar and line series each order the day keys with q_2.M2 and a DiagnosisComparator (3 for bars, 2 for the line). The chart's empty-state flag comes from q_2.N2 of the map values compared with 0. The summary list is handed to the adapter through q_2.G2. The weekly averages are read with q_2.r2(0, averages) and q_2.r2(1, averages), with null falling back to 0. The comments describe how some of the results are used, but neither they nor the names say what the calls do.

From how they are used, the meanings are fairly clear. M2 takes an iterable and a comparator and returns a sorted list, which is probably sortedWith. N2 gives the integer total, which is sumOfInt. G2 gives the items in reverse order for the summary list, which is reversed. r2 returns the element or null, which is getOrNull with the index and list swapped. Elsewhere h2, L2, S2 and E2 line up with distinct, sorted, toList and plus. I am not adding new helpers or wrappers. CollectionsKt already exists and other code, such as ReminderLoadFunction's collectionSizeOrDefault, already calls it, so using it directly is the least surprising choice.

The easy mistake is the argument order of getOrNull. q_2.r2 takes the index first and CollectionsKt.getOrNull takes the list first. I need to swap them at both average reads here, and at both reads in DateAxisFormatter, where the index is the cast (int) value. Sorting has to keep the same comparator instance at each site, because bars and line deliberately use different comparators, so I only change the call and keep its arguments. sumOfInt must still be compared with 0 exactly as before. The casts to Iterable stay as they are.

The same replacement runs through DateAxisFormatter, StepsDataObserver, MonthStepsBinder, ReminderLoadFunction, ReminderEditViewModel and SettingsViewModel. Where a file already imports CollectionsKt, I only drop the fe.q_2 import. Where it does not, CollectionsKt takes its place. Nested calls need care to keep their order: distinct of sortedWith in ReminderEditViewModel, sorted of distinct in ReminderLoadFunction, and sortedWith of plus in SettingsViewModel. Whether q_2 can be deleted afterwards depends on whether any other callers remain, which still needs a look.

Tests should pin down the following:
- For a seven-day map, bar and line entries come out in the order their respective comparators give.
- The empty-state flag is true exactly when all values sum to zero.
- The summary adapter receives the items reversed.
- An averages list with zero or one element yields 0 for the missing week.
- DateAxisFormatter falls back to the raw float text when the position has no date.
- Reminder times come out distinct and sorted.
- The settings day choices for a term keep the comparator's order.